Local name resolution in JSResolveUtil.resolveLocally walks up the scopes and picks the first declaration whose name matches, using a hand-rolled declaration lookup. This can miss or misresolve names that the platform's own scope rules handle. Local resolution should follow the platform's standard JavaScript scope semantics so results match what the IDE itself resolves.

Today resolveLocally climbs from the place through each scope's context until it passes a PsiFile. In every scope it calls getDeclarations and takes the first one whose getDeclaredName equals the name. That logic is ours, so it is only as good as getDeclarations and getDeclaredName, and any construct they don't handle (some kind of declaration, or the way a given scope exposes its names) resolves wrongly or not at all. The platform already has JSStubBasedPsiTreeUtil.resolveLocally(name, scope), which probably encodes the real JavaScript scoping rules and can work on stubs. I'll delegate to it per scope and keep our outer loop, so stopping at the PsiFile and climbing via context stay as they are.

The new import is the only other edit in this file. getDeclarations and getDeclaredName may now have no callers, and that needs a check. Tests should pin shadowing, where the inner scope wins, lookups that cross into the outer scope up to file level, and a name that doesn't resolve returning null.